The patient-side activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) authDialog.findViewById(...)`. The platform's lookup methods are generic now, so these casts are redundant. They add noise and are probably flagged by lint as unnecessary. I'd like the view lookups in this submit screen, including the SMS auth dialog, cleaned up so the target type is inferred from the variable or field. The same cleanup should go across the sibling activities. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning-reduction pass only.

In this activity, `onCreate` looks up the date fields, the date layout, three info `TextView`s and the `RadioGroup`, casting each result explicitly. The SMS auth dialog built further down does the same for the info text, the auth-code `Button`, the `EditText` and the tip text. Every cast names the type that the receiving field or local already declares. With the generic signature of `findViewById` on both `Activity` and `Dialog`, the compiler infers that type from the assignment target, so the casts add nothing. That generic signature is probably available because the compile SDK is 26 or newer; the build config still needs a look to confirm.

I'll drop only the casts and keep everything else the same: the declarations, the ids, the listener wiring and the mobile-masking logic. The masking still assumes at least four characters, which the existing comment says. I considered switching to view binding or a binding library, but that would mean touching layouts and field declarations across many screens for a purely cosmetic goal. Leaving the casts in but suppressing the lint warning would keep the noise. Removing the casts is the smallest change that works.

There is one edge case to check. A cast-free call only infers correctly when there is a typed target. Calls used purely for their side effect, like `findViewById(R.id.btn_submit).setOnClickListener(this)`, already have no cast, and the generic return infers `View` there, so they stay as they are. Any spot where a lookup result is used directly as the receiver of a method that only a specific subtype has would need an explicit type argument or a local variable. I don't see one in this file. At runtime the call site still casts to the inferred type, so an id that points at the wrong widget fails with the same `ClassCastException` as before.

The same mechanical edit has to go into the sibling activities that share this pattern: patient info, cure info, appointment and doctor detail, plus any others with the same casts. That keeps the codebase consistent. No tests should need changing, because the behaviour is identical. A sound check is that the module compiles cleanly and lint no longer reports redundant casts. A quick manual pass over this screen would also help: open the auth dialog, request a code and toggle the scope radio to show and hide the dates. That confirms each field still binds to the right widget.